The terminal detail returned by TerminalServiceImpl shows resource id, resource name, remarks and terminal serial number, which should no longer be part of this view. The DTO building also leaves behind an unused card-number request object and an empty list. The goal is a detail payload without those four fields and a method without the leftover objects.

Right now the method that builds the terminal DTO copies resourceId, resourceName, remarks and terminalSN from the terminal entity, next to specName and the application type name. Near the end, after an empty catch block, it creates a CustomerIdAndCardIdReqDto, sets the card number to the terminal's iccid, and makes an untyped ArrayList. Neither object is used before terminalDto is returned. So the detail response exposes four fields it should not, and the method carries leftover code.

I'll stop setting those four fields and remove the unused request object and list. The specName mapping, the subscriber lookup by last iccid for msisdn, and the rest of the flow stay as they are. I'm not touching the DTO class. Other callers may still set or read those fields, so I should check how the front end uses them. A test should confirm that the detail DTO leaves resourceId, resourceName, remarks and terminalSN empty while msisdn and specName are still filled.